The lifecycle listener set currently depends on our in-house lifecycle API, app.lifecycle.api.LifecycleListener, and app.lifecycle.util.CollectionUtils. It is declared as a LifecycleObserver. Other code is moving onto Glide's lifecycle manager types, so this set cannot be registered or nested wherever Glide expects a LifecycleListener. The class should plug straight into Glide's lifecycle machinery: it should be usable as a Glide LifecycleListener itself and hold and notify Glide listeners. Its weak-reference behaviour and its snapshot-based dispatch for onStart, onStop and onDestroy should stay the same.

Today LifecycleListenerSet implements LifecycleObserver and keeps its listeners in a set backed by a WeakHashMap. For onStart, onStop and onDestroy it iterates over a copy of that set, taken with CollectionUtils.snapshot, and casts each element to the app's LifecycleListener type. getListeners returns the same kind of snapshot. The problem is simply which types it is bound to. Callers that now speak Glide's com.bumptech.glide.manager.LifecycleListener can neither store this set as one of their listeners nor hand it Glide listeners, because those types don't match the app's own.

I'll switch the imports to Glide's LifecycleListener and com.bumptech.glide.util.Util, and have the class implement LifecycleListener rather than LifecycleObserver. Since the three callbacks already carry @Override with matching names, this keeps the public shape intact. Util.getSnapshot replaces CollectionUtils.snapshot. It probably has the same contract, returning a fresh List copy, so listeners that add or remove themselves during a callback still only affect the next event. That ordering rule is worth keeping, and the comment already documents it. I'd rather use Glide's helper than keep our own utility, so the class doesn't import from both packages. The casts stay raw because the set is untyped.

Whatever constructs the set or registers listeners with it will need a look. Add and remove methods probably take the app's listener type and must move to Glide's. Other files using the old types change alongside. Tests should pin down three things: each event reaches every live listener; a listener removing itself mid-dispatch doesn't throw and is skipped next time; and getListeners returns a copy, so mutating it leaves the set alone.